The contact-change callback interface is named ContactChangeListener2, while a package-private class called ContactChangeListener is really CallManager's dispatcher that moves call data when contacts change. The names are confusing and mislead anyone reading or implementing the listener contract. The public callback type should carry the plain name, and the dispatcher should have a name that describes its role.

ContactManager keeps a map from ContactChangeListener2 to a Handler. It falls back to the main looper when the handler is null, and it posts a ContactNotifier for each registered listener. The interface is implemented by SmsSyncDispatcher, SecurityRater and PrivateContactsFragment. It is also implemented by a class that is confusingly named ContactChangeListener. That class skips empty or null change lists and hands a ContactChangeTask to the shared TaskExecutor on behalf of CallManager. It is a dispatcher, not the contract, and it sits alongside SmsSyncDispatcher in role. So I am renaming it CallSyncDispatcher and giving the freed name to the public interface. The interface keeps its single onContactsChanged(List<PrivacyContact>, ContactOperation) method.

This is a pure rename. The map, the synchronized blocks and the dispatch behaviour stay the same. Every reference has to move: ContactManager's field and its addListener/removeListener signatures, ContactNotifier, ContactChangeTask, CallManager's constructor, the implementers' imports, and the ContactOperation Javadoc. Any remaining mention of ContactChangeListener2 elsewhere still needs a search. Nothing new needs testing beyond a clean compile and a check that registered listeners still receive notifications.